Two fragments, the message detail screen and the new-message screen, each turn the handwriting canvas into an image by building a bitmap at the view's size and drawing the view into it. The duplicated snapshot code should live in one place so both screens produce the same image and stay in step when it changes.

Today MessageDetailFragment and NewSMSFragment both call Bitmap.createBitmap with the handwriting canvas's getWidth and getHeight in ARGB_8888, then call draw on a new Canvas wrapping it. NewSMSFragment does this inside a conditional that is only taken when currentUri is null. The view already knows its own size and how to draw itself, paper and strokes together. So I am giving MyHandWritingCanvas a toBitmap method that does exactly those two steps and returns the bitmap. Both fragments call it instead, and their android.graphics.Canvas imports go away. I keep the plain view draw rather than reading stroke data, so the picture still matches what is on screen.

One edge case is a view that has not been laid out yet. Width or height would be zero, and createBitmap would probably throw, just as it does today. A test should check that the returned bitmap matches the view's dimensions and contains the drawn strokes.